The test helper class `Steps` in this test suite mixes two kinds of helpers. One kind drives screens: it types into fields, clicks buttons and reads text. The other kind handles test infrastructure: it waits for the looper or a condition (`until`) and collects posts the fake server received (`posts`). Tests across several packages call both through `Steps`, which blurs what each helper is for. The waiting and server-post helpers should live in a shared test fixture, and every test should call them from there. Test behaviour must not change.

Today the tests call `Steps.until(condition, millis)` to advance time until a condition holds or the budget runs out. They call `Steps.posts(server, tag, count)` to get the list of bodies posted under a tag once enough have arrived. Both have nothing to do with a particular screen. They are about the clock and the fake server, yet they sit next to `Steps.type`, `Steps.click`, `Steps.text` and `Steps.rows`. I want them in a `Fixture` class in the `com.sollaren` package, so that `Steps` stays a UI-driving helper.

In this file the move is mechanical. `clockIcon` waits 1200 before reading the drawable's resource id, and the clock-in and clock-out tests read `lio` posts with counts 1 and 2. These calls switch to `Fixture`, with the same arguments and the same `get` indices. The `Steps` calls that drive the form and timekeeping screens stay as they are. I don't change any timings, because tests like the automatic clock-out rely on exact wait lengths.

Other test classes need the same edits, and the ones in `com.sollaren.time` and `com.sollaren.forms` need an import of `com.sollaren.Fixture`. I still need to check whether this file and `TimeRulesTest` already import it or sit in a package that resolves it. I also need to make sure `Steps` no longer defines these methods, or that nothing else still calls them there, so the build finds every call site. No new assertions are needed. The existing tests passing unchanged is the check that the waiting and post-collection behaviour carried over exactly.